The restore screen for images shows its success and failure toasts by passing a bare 0 as the duration. Readers cannot tell what that number means, and the same pattern recurs across the app. The duration should be written with Android's named constant so the intent is clear, with no change in behaviour.

In viewImage's restore click handler, the code shows "Image Restored succefully" once fileMover.moveFile succeeds and the destination path differs from the source path. Otherwise it shows "RESTORE fAILS". Both Toast.makeText calls pass the literal 0 as the duration. That works, because 0 is the value of Toast.LENGTH_SHORT, but it reads as a magic number and linters probably flag it. Replacing it with Toast.LENGTH_SHORT keeps the same short duration. The restore condition, the navigation to scanfile, finish(), and the message texts stay exactly as they are. I am leaving the misspellings in the messages alone so that this stays a readability-only cleanup.

The same literal-to-constant cleanup belongs in the sibling screens. That means RestoreAudio's toasts, its SDK 24 check written as Build.VERSION_CODES.N, AudioPlayer's toast, viewActivity's long toast (1 becomes LENGTH_LONG), and the raw layout and id integers in AudioActivity. No behaviour changes, so any test only needs to confirm that both toasts still appear with the short duration on success and on failure.